The filter adapter, like several other adapters and fragments, refers to its layout, view IDs and colours by raw integer literals such as 2131558983 and 2131362515. These numbers say nothing about what they point to. They also stop matching once resources are added or reordered, and then the list can inflate the wrong layout or look up views that don't exist. I want these literals replaced with named references to the generated resource class, so the adapter follows resource changes and a reader can tell what it uses. Behaviour should stay the same.

Right now FilterAdapter inflates its row layout in onCreateViewHolder with a hard-coded integer. MyViewHolder then fetches the two checkboxes, the two labels, the two RelativeLayout containers and the divider with more integer literals. It also builds a two-entry ColorStateList from two colour literals: checked gets the first colour, and the empty state set, kept last, gets the second. Each of these numbers is a resource ID baked in at one point in time. Nothing ties them to the resources as they exist now, so any change to the resource table could silently break this adapter.

The fix is to reference the generated R class. That requires importing com.draritra.eva.R, which this file doesn't do yet. Some constants have readable names, such as R.layout.item_horizontal_map_filter_button_list and R.id.listDivider. Most of the others only exist under opaque names like R.id.id_7f0a02d3 or R.color.color_7f0600f5. Each of those names seems to encode the old literal's value in hex, and that is how I match each literal to its replacement. I'll still use them as they are rather than renaming resources in this pass. A rename would reach into layout XML and every other user, and the other adapters being converted alongside this one, such as ButtonKeyValueListAdapter and InquiryBankBranchAdapter, already share names like R.color.color_7f0600f5. Keeping one name per resource keeps those references consistent. A better name can come later, once the meaning of each is clear.

I need to get every mapping right. Each symbolic name must resolve to the resource the literal currently points at, since an off-by-one swap between id_7f0a02d3 and id_7f0a02d4, or between the two colours, would flip checkbox tints or wire the wrong label. The ColorStateList order stays as it is, with the checked state first and the empty set last. The ViewGroup argument and the false attach flag in inflate are unchanged.

A test should inflate the row through onCreateViewHolder and assert that cbItem1, cbItem2, txtItem1, txtItem2, item1, item2 and listDivider are all non-null. It should also check that each checkbox's button tint list returns the first colour for the checked state and the second for the unchecked state. Other files get the same treatment, and the remaining ones still need a look.